Our hand-written serializers for the response and request models, such as GradingUploadedPageResponse, use a project-local helper, internal.SerializerSupport, for the empty type-parameter serializer array and for the missing-field error. They should use the equivalents that kotlinx.serialization itself provides, so that this shim does not have to be kept in step with the library.

In GradingUploadedPageResponse, the $serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks `3 != (seen & 3)` and calls SerializerSupport.throwMissingFieldException with seen, the mask 3 and the descriptor, then does `throw null` so the branch ends. The only coupling to the local helper is the import and these two call sites. kotlinx.serialization.internal already exposes the same pieces as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. So I swap the import for those two classes and retarget the two calls with identical arguments. The mask logic and the trailing `throw null` stay as they are.

I do not rework the constructor to throw directly, and I do not wrap the library call. That would move this class away from the shape the sibling models share. The same edit goes into UpdateMasteryRequest, IAPVerifyRequest, TrainingResultResponse, TrainingRecommendationResponse, UploadResponse, TrainingWeakPointResponse and probably other model files. Once no file references SerializerSupport, it can probably be removed, but I still need to search the project to confirm that. Tests should pin down that decoding input with only page_index still fails with the missing-field exception instead of leaving imageUrl null, and that full input still decodes.